On the in-call screen the keypad and the "Add call" button are not reliably usable. Tapping keypad keys should send tones to the call and show the typed digits on the keypad's digits line. The action bar's "Hide keypad" should close the keypad and bring the controls back. "Add call" should open the dialer over the call, so the user can dial a second number next to the first. When that second call ends, the controls should return to the single-call layout. The call timer should count from the call's start, not from zero on each redraw. All of this needs tests so it stays working.

Right now the screen's property-changed callback does one thing for any change: it sets `controller.expanded` from `dialpadVisible` and rebinds. `panelShown` starts out true, so the action bar's panel is there before the keypad is ever opened. Clearing it does nothing to the keypad. `sendDtmf` passes the digit to the call and stops there. Nothing records what was sent, so the keypad's digits line has nothing to show. "Add call" raises a property change that nothing acts on. The row timers are also never based on the call's running duration, so after a rebind they probably start again at 00:00.

My plan is to keep all of this in the one callback rather than wiring new listeners into the controls. Property 3 is the add-call signal: it opens a `DialerFragment` tagged "dialer" and returns early. Any other change means the keypad or the panel moved. If the keypad is expanded and the panel has just been cleared, the keypad closes. After that, `expanded` follows `dialpadVisible` and the panel is shown exactly when the keypad is, so `panelShown` should default to false. The controller keeps a running string of the digits sent and notifies once per digit, and the callback copies that string into the digits line. On every refresh, each row's chronometer gets its base set to now minus the call's duration, so the timer counts from the call's start. The second row's timer is only set when there is a second call.

The first test covers the keypad. Tapping the keypad control and idling the main looper should show the keypad row and hide the controls. Pressing one, two and pound should reach the call as "12#", read from the test engine's record of sent tones and matched by the call's `uniqueId`. The digits line should read the same. Tapping the action bar's label ("Hide keypad") should then hide the keypad and the panel, and show the controls again.

The second test covers "Add call" and the timer, and the timer is the awkward part. Robolectric's windows are not visible to their views, so a chronometer never ticks on its own. Instead I wait until `duration` is at least 1, hold the call to force a redraw, and check that the held row's chronometer no longer reads "00:00". Then I resume the call and wait until it is connected again before going on.

For add-call, the test clicks the control and finds the dialer by its tag. It dials with the keys rather than setting the text, which matches how the `CallManagerTest` dialer test is changing. Following that test's comment, a long press on `rowOne` gives the plus, so five taps should give "+46703". The row names run one above the digits they type (`rowOne` types 0, `rowFive` types 4), so I rely on the asserted input text rather than the names. After the add button, the newest call should carry that number. I send a fresh in-call intent and wait for both calls to be live and for the merge control to appear.

Hanging up the second call is the edge I most want pinned down. The controls must not keep the two-call layout once only one call is left. After waiting for a single call and idling, merge and transfer should be gone, hold should be visible, and the second call's row (`speakerHolder`) should be hidden. Both tests end in `endAll()` inside `finally`, so a failed assertion does not leave calls running into the next test.